The high-resolution timer goes wrong on long runs. Its microsecond reading should keep rising and never turn negative, even well past the first half hour. Code that stamps times with it, like the YV12 stream's rewrite throttle, has to keep building and pacing frames correctly.

Yv12Stream stores `HighResTimer.elapsedMicros()` in the long field `lastWrite` in two places: when a frame is written and when the 40 ms rewrite check fires. It then compares the elapsed difference against `(long) 1000 * 40`. The timer probably overflowed a narrower type: an int count of microseconds would wrap after about 35 minutes, and the new test moves `baseTicks` back by 3.0e9 as if 50 minutes had run. Its reading is therefore becoming a double, and assigning a double to a long no longer compiles, so both assignments need an explicit `(long)` cast. I keep `lastWrite` as a long rather than making it a double. Dropping the fractional microsecond does not matter for a 40 ms throttle. It also keeps the " MesonGLYV12Stream rewrite at " log printing a whole number.

The comparison in the `if` still works without changes. The difference becomes a double and is compared against a long that gets widened. Other callers of `elapsedMicros()` probably need the same cast, and I still need to check them. The test should pin down three things: the reading is non-negative, it strictly increases across short sleeps, and it goes above 3.0e9 once the base is shifted.